The old reading screen still builds its page-turn view from the older page package. It also renders through the older renderer and factory calls, while the rest of the reader has moved to the newer page-turn view and its naming. That leaves two page-turn implementations, and the old activity drifts out of step with shared code. The old reader should use the same page-turn view, turn modes, renderer calls and page-line accessors as the newer reader. Page setup, background and first-page drawing should behave as they do today.

Today the controller's setup path creates a TurnPageView only when activity.dragTurnPageView is null. It adds that view to loadContentViewGroup and installs a ReadPageController as its turn callback. It applies either the background bitmap or, if the colour is non-zero, the background colour through setBackgroundBitmap or setBackgroundColor. It clamps the current page and draws the current page lines with drawPage. The same bitmap then goes to both sides of setBitmaps. The activity field is now typed as NewTurnPageView and pageEffect as PageTurnMode, so constructing the old class no longer fits.

I switch construction to NewTurnPageView with the same context, sizes and effect. The renderer calls become setBackground, setFillColor and drawContent, which match the names the rest of the reader now uses. The callback stays ReadPageController. Instead of wrapping it, I make that class extend PageTurnHelper with a null activity and override every helper method, renaming its prepare methods to onPrevPageTurn and onNextPageTurn. That way the new view can call it directly, and there is no need to build a second adapter. The null super argument is only acceptable because every method is overridden, so that needs a check whenever PageTurnHelper gains methods.

The bitmap-before-colour order, the zero-colour skip and the clamp bounds stay as they are. Volume keys and the seek bar listener also move to startBackwardTurn and startForwardTurn. The mapping of direction to page there needs a careful look. A test should show that a first call creates one view with the callback and background. A second call should add nothing. An out-of-range page should clamp to the last page and draw that page into both bitmaps.